The enrollment preview row does not build: the `when` that works out the next step's view data for an enrollment is rejected by the compiler. It needs to compile again. Steps it knows should still get their step views, and any other enrollment should get no next step.

In `ActiveEnrollmentPreviewItem`, `stepViewData` comes from a `when (enrollment)` whose `else -> null` is the first entry. It sits ahead of the `EnrollmentStep.ActiveStep.UnknownStep` branch and the branch that builds `StepViewData` with the email status icon. Kotlin requires `else` to be the last entry of a `when`, so this will not compile. Even if it did, an `else` at the top would catch every enrollment, always give null, and hide the details and secondary views on every row.

The fix is to move `else -> null` to the end, with the branches themselves untouched. I keep the `else` rather than dropping it. The comment says null means "no next step" and skips `bindStepDetails`, so any enrollment not matched by a branch still needs that null. Whether `EnrollmentStep` is sealed enough to make the `else` unnecessary is worth checking another time. A test should bind an `UnknownStep` and check that step data is produced. It should also bind an unmatched enrollment and check that null comes back. For that second case, it should check that the details and secondary views are hidden together, including on a recycled view that showed a step before.